The test helpers for pop-up lookup, phone login and raw server requests are copied between the home/find steps and the game-room steps, and the copies have already drifted apart. Every test should share one version, so login waits the same way everywhere and requests send the same headers.

Right now HomeFindSteps and GameRoomSteps each keep their own popup, awaitPopup and post. The two post bodies differ: the HomeFindSteps one sets a form-urlencoded Content-Type and the GameRoomSteps one does not. Login also differs. HomeFindSteps.login calls JobFlows.loginBySms and then waits until UserInfoManager reports the new mobile. GameRoomSteps.enter calls JobFlows.loginBySms directly and does not wait at all. This test file statically imports awaitPopup, login, popup and post from HomeFindSteps, so it depends on one of the copies.

I am moving these helpers into AppTestBase as public statics, since that is the common base already. The new login goes through LoginMobileActivity, asks for the SMS code, types the code from the server's log, and returns the user id. GameRoomSteps inherits the helpers and HomeFindSteps imports them statically. Here I drop the four HomeFindSteps imports. The test class probably extends AppTestBase, so inherited calls still resolve, but I need to confirm that. If it does not, I should import the helpers from AppTestBase instead. The existing tests serve as the check, and a login test should confirm that requests afterwards carry the new user's id.